The About screen does not build cleanly against the rest of the project. Its click wiring still refers to handler and helper types under names that other code no longer uses. The screen also gives the layout binding no way to route taps on the service-terms and privacy-policy links into the activity. Both links should open what they already open today. The logo's hidden multi-tap behaviour, with its 5-second window, should keep working as it does now, and the screen should compile again.

Today the activity builds every click path from one handler class, AboutActionHandler, which takes an integer mode. Modes 0 to 3 drive the logo chain. That chain filters the logo clicks, maps them with a SettingFunction, runs them through a further handler step, applies j(5L, TimeUnit.SECONDS) and ends in mode 3. Modes 4 and 5 are subscribed straight onto the service-terms and privacy-policy views. The class names, the SettingFunction helper and the ej.d_2 click-stream type no longer match what the project uses. So I am pointing these references at AboutActivityAction, FacebookInitTask and lf.n_2. I still need to confirm that those types have the same constructors and modes.

The binding treats both link views as optional, so it probably wants to call into the activity rather than rely only on the Rx subscriptions. I am adding two public methods that take a View. Each builds the mode-4 or mode-5 action and calls accept on it. Delegating to the existing modes keeps one place for the link behaviour instead of duplicating the navigation code. The privacy method's name is spelled clickProvacyPolicy. It has to match whatever the binding calls, so I leave the spelling alone.

There are two open questions. First, the Rx subscriptions on serviceTermsView and privacyPolicyView stay as they are. If the binding also sets its own click listener, one of the two may replace the other. Second, a missing view may behave badly when passed to a.b_2.d. Both need a look. A test should check that a tap on each link triggers mode 4 or 5 exactly once, and that calling each public method does the same. It should also check that the logo chain still needs its sequence of taps inside the 5-second window before mode 3 runs.